The JSON object serializer implements a project-local serializer interface and takes project-local encoder and decoder types. Code that works with kotlinx.serialization's KSerializer, Encoder and Decoder cannot use it directly. Related code in the package, such as converter factories and tree encoders, is moving to the kotlinx.serialization types. This serializer should follow, so it plugs into the same machinery. Its behaviour must not change: it keeps its own descriptor, rejects non-JSON encoders and decoders, and always hands back a JsonMapElement on read.

Today JsonObjectSerializer implements ValueSerializer. Its static write takes a ValueEncoder and its static read takes a ValueDecoder. Both null-check their arguments. read also calls JsonCodecChecks.verifyDecoder, and according to its comment, write rejects encoders that are not JSON encoders before any output is written. Both then delegate to a map serializer built from a string key serializer and ElementSerializer.INSTANCE. read wraps the resulting Map in a new JsonMapElement. The instance methods deserialize and serialize forward to read and write, and serialize casts its Object argument to JsonMapElement. getDescriptor returns the JsonObjectDescriptor instance.

The need comes from the surrounding code. ConverterFactory.create is switching to return KSerializer<T>, and MapObjectBuilder.encodeNullableElement is switching to accept a KSerializer. A serializer still typed as ValueSerializer would not fit either signature. So I make the class implement KSerializer<Object> and change the parameter types to kotlinx's Encoder and Decoder. I'll also add the three imports and update the override comments. I keep Object as the type argument because serialize already takes Object and casts. Narrowing to JsonMapElement would change the override signatures and the cast behaviour, and that belongs to a separate change. The static helpers keep their names, so any direct callers only need their argument types to line up.

The body of each method stays as it is. I still need to confirm two things. First, that the mapSerializer result's serialize and deserialize accept kotlinx Encoder and Decoder. Second, that JsonCodecChecks.verifyDecoder and the JSON-encoder check in write accept the new types. If they still expect ValueEncoder or ValueDecoder, they have to move as well. getDescriptor still returns FieldDescriptor. I should check that this type is compatible with what KSerializer expects for its descriptor.

The cast in serialize stays, so a non-JsonMapElement value still throws ClassCastException. A test should round-trip a JSON object through a kotlinx Json instance using this serializer. It should check that the decoded value is a JsonMapElement and that the descriptor reports the JSON object serial name. It should also confirm that a non-JSON encoder or decoder is still rejected.